The main screen's navigator wires up its bottom navigation using inline anonymous lambdas: the item-selected and item-reselected listeners, the default no-op reselect callback, and the lazy lookup of the custom category title from remote config. These are hard to identify and cannot be reused or reached from the shared callback helpers, which work through static entry points on the navigator. I want these callbacks to be named, standalone callback objects that go through static entry points on the navigator. Selection, reselection, the default no-op and the remote-config title must behave exactly as they do today.

Right now `setup` registers two lambdas on `binding.bottomNavigation`. One forwards reselection to `onItemReselected(onMainPageReselected, it)`, and the other forwards selection to `onMenuItemSelected(binding, it)`. The `onMainPageReselected` parameter defaults to an empty lambda. `customTitle` is a `lazy` block that calls `remoteConfig.getCustomCategoryLink()`. Each except the empty default is an anonymous closure that captures the navigator or the binding. That makes them awkward to tell apart and impossible to share with the callback helpers, which only reach the navigator through static methods.

My plan is to pass named objects: `ItemReselectedListener(onMainPageReselected, this)`, `ItemSelectedListener(this, binding)`, `PresenterStateSupplier()` as the default, and `PresenterSupplier(this)` for the lazy initializer. I still need to check that those classes exist in the project with matching constructors. For them to call back in, I'll add a companion object with `@JvmStatic` functions. `onMenuItemSelected` and `onItemReselected` take the navigator and delegate to the private instance methods. `unit()` returns `Unit` for the no-op supplier. `getRemoteConfigString` reads `navigator.remoteConfig.getCustomCategoryLink()`. Putting these on the companion keeps the instance methods private while giving the helpers a stable static surface. Exposing the instance methods themselves would widen the API more than that.

The suppliers are probably generic function objects, so they have to be cast to `() -> String` and `() -> Unit` with `@Suppress("UNCHECKED_CAST")`. Because the casts are unchecked, a wrong return type would not fail at the cast. It would surface later, as a ClassCastException wherever `customTitle` is read as a String. Laziness must be kept, so remote config is still read only on first access to `customTitle`. A test should confirm that selecting a tab still routes through `onMenuItemSelected` with the right binding. It should also confirm that reselecting still invokes the supplied callback, that the default reselect action does nothing, and that `customTitle` returns the remote-config string.